The scorers repository still hands callers a bare LiveData of the scorers response. A screen has no way to tell whether data is loading, came from the file cache, or failed to fetch. The shared repository base class, file provider and rate limiter in core have been reworked, and this repository still uses their old calls, so it no longer fits them. Loading scorers should return a stream that carries the response together with its loading and error state, matching the other table and match repositories. Cache file, cache key and refresh throttling should behave as before.

Today `loadScorers` builds an anonymous `RepositoryLiveResource` and stores it under `competition{id}scorers`, replacing any earlier entry. It returns `LiveData<UniversalDataResponse>`. The local side reads the JSON file through `loadFile(...).supportGSON(...).flowable().liveData()`, maps each `FileEvent` through `getData()` and an unsafe cast, and wraps the result with `asLiveData()`. `createRemoteRequest` calls `getScorers` on the API and subscribes on the IO scheduler. `shouldRefresh` returns true when nothing is stored, and otherwise asks `rateLimiter.canNext` keyed by the data's `toString()`. `persistData` writes the Gson JSON back to the same file name.

The base class and its helpers have moved to a new vocabulary. The hooks are now `loadFromLocal`, which returns nullable data, `loadFromRemote`, `shouldFetch` and `saveCallResult`. Files are read with `openReader(...).parseAs(...).createWatcher()`. `FileEvent` is generic and exposes a `data` property, and the limiter uses `tryAcquire`. The resource also emits its value wrapped in `Resource`. I could keep the old return type by mapping the data out inside the repository. That would throw away the loading and error state this work is meant to expose, and it would leave this repository out of step with `TableInfoRepository`, `RoundInfoRepository` and `FavoriteMatchesRepository`, which get the same treatment. So I declare `LiveData<Resource<out UniversalDataResponse>>` and import `Resource`.

The logic itself stays the same. The same file name is used for reading and writing, the same cache key, the same remote call on `Schedulers.io()`, and the same null-or-limiter decision in `shouldFetch`. One thing to check is what the watcher emits when the file does not exist yet. `loadFromLocal` is now typed as nullable, but `extractData` still casts `data` to a non-null `UniversalDataResponse`, so a null there would throw. I should confirm how the new reader reports a missing file. Every caller of `loadScorers`, probably view models, also has to unwrap the `Resource` now, and those call sites need a look.

Tests should pin down several things. `shouldFetch` returns true for null local data. For non-null data it is gated by the limiter within `rateTimeout`. `saveCallResult` writes to `competition_{id}_scorers_data.json`, the file `loadFromLocal` reads. The remote call passes the competition id and the provided query params. A second `loadScorers` call for the same competition replaces the cached resource. The returned LiveData emits `Resource` values rather than bare responses.